The Javadoc on XMLGenerator's attribute getters (getAttribute, getIntegerAttribute, getDoubleAttribute, getBooleanAttribute) describes the parameters wrongly. It says `name` is an element name and `parent` is the parent of an element to be found. These methods actually read an attribute from the given item. The docs should say so, so that callers and subclass authors aren't misled about what they pass in.

Each of the four getters takes an AttributeName and a DocItem. The summary line already says the methods fetch the value of the attribute with the given name. The @param tags, though, read like they were copied from an element-lookup helper. They call `name` "The element name" and `parent` "Parent of the element to be found". That contradicts both the parameter type and the summary. Someone reading only the parameter docs could think `parent` is searched for a child element. In fact its own attribute is what gets read.

The fix I'm choosing is to reword the two @param lines in all four methods the same way. `name` becomes the attribute name, and `parent` becomes the item whose attribute is read. I'm keeping the parameter name `parent` rather than renaming it, even though the word is now a little off. Renaming a protected method's parameter touches only that method's own body, for no behavioural gain. A clear doc line removes the confusion just as well. The @return text ("attribute value if found, else null") is already accurate, so it stays. Nothing runtime changes, so there is no behaviour for a test to pin down. A Javadoc build should simply still pass. Related comment-only cleanup elsewhere in the project, such as DefaultContainer's openMode note, goes in alongside this.